In the goods category bottom popup, a category that is already confirmed cannot be cleanly deselected. Tapping it clears its selection, but it stays highlighted as a pending pick and comes back selected on the next confirm. Tapping a selected item should fully unselect it.

Each GoodsAddCategory carries two flags. When an item is tapped, the item handler checks isSelect(). If it is set, it clears select. Otherwise it toggles click. The confirm button on tvBt sets select to isClick() || isSelect() and leaves click as it is. So after a confirm, an item has both flags true. Tapping it once clears select, but click is still true. The item stays highlighted, and the next confirm sets select again. The user can't turn it off.

The smallest fix is to clear click in the same branch that clears select. That makes the tap a real deselect. Clearing click inside the confirm loop is the other option the code suggests, but it would drop the highlight on every confirmed item, which the comment says is meant to stay until reset. So I keep confirm as it is and only change the comment to mention tapping off. A test should confirm an item, tap it, confirm again, and check that both flags are false. It should also check that tapping an unselected item still toggles click.